The remote-control screen converts Pronto-style IR codes into a timing string. Every burst word is scaled by a fixed 26, ignoring the code's frequency word. Codes for other carriers therefore get wrong pulse lengths and may not work. Durations should follow each code's own carrier period.

Right now the loop over `irData` parses each hex burst word and multiplies it by 26. It writes the product back as a decimal string, and the later join builds the comma-terminated timing string from those values. The frequency word the code already has is never used in the scaling. That is the bug: 26 only approximates one carrier's period, so every other carrier gets mis-timed pulses. I scale each word by the carrier period instead, which is `frequency` times 0.241246 µs. I multiply everything in double and truncate once at the end, rather than rounding the period to an integer first, so truncation error doesn't grow with long bursts.

With a frequency word of 0x0073, a word of 0x0010 now becomes "443" instead of "416". I still need to check how `frequency` is read and its type, and that it is set before this loop. A zero frequency would collapse every duration to 0. The comment examples need updating to the new values. A test should pin 0x0073 with 0x0010 to "443", check the truncation, and check the trailing-comma joined output.